The login tests also carry a scenario that is really about the profile form: a first login by a member with an incomplete profile (13800000003) should land on the profile-info screen. That mixes two concerns in one class, so the login tests should cover only logging in.

Today one test in the login test class starts from the my tab, taps fm_layout1, and logs in with 13800000003 and 123456. It waits for Login to start the next screen, expects Login_Info, and checks that the "Info" preferences hold M_ID "3". Everything else in the class is about credentials, remembering the phone under "Remenber", and the name 小张 showing on the my tab. This test is about where an incomplete profile is sent afterwards, which is profile behaviour rather than login. The suite is being split into classes per area, such as the my tab, the shop and rights, so I am dropping the test from this class.

Once it goes, nothing here uses Login_Info, so that import goes too. The other tests and their helpers, such as myTab, next, type and untilStarted, stay as they are. The real risk is that the redirect to the profile form ends up with no test at all. Before I rely on this, I need to confirm that a test for the profile form, or a new test, still logs in as member 3 and checks both that Login_Info opens and that M_ID "3" is stored.